The remote-notification handler for MAM policy updates can't be obtained through the dependency graph today, so every consumer has to construct it by hand. Separately, it no longer lines up with the current ActivityTracker and use-case context APIs. The handler should be injectable, should check foreground state through the tracker's current API, and should label its policy refresh context the way other callers do, so the module builds and can be wired up.

Right now RemoteNotificationsHandlerImpl has a plain constructor taking the activity tracker, the policy repository, the silent-push store and the remaining collaborators. Dagger can't build it, so the module's provider for the handler API, which takes the impl and returns it as RemoteNotificationsHandlerApi, has nothing to request. Adding @Inject to the constructor lets Dagger generate a factory from the existing parameters. I'd rather do that than write a provides method that news it up by hand. Every dependency has to be bound in the graph, including the silent-push store, which probably needs a binding for its shared-preferences implementation.

The handler also reads activityTracker.isAppForeground as a property. ActivityTrackerApi probably exposes it as a function now, so I call isAppForeground(). The behavior stays the same: refresh in the foreground, otherwise save the flag so that several background pushes collapse into one refresh. DevicePolicyCoreUseCaseContext takes screenName where it used to take sourceFunction, and I keep the same "RemoteNotificationsHandlerImpl" label. Tests should cover both branches, foreground refreshing and background only saving status, and should check that the context passed to updateAtlassianPolicies carries that screenName.